The chip group composable uses cryptic single-letter references such as ComposerCompanion.a, SnapshotStateKt.y and CombinedModifier.a. These hide what the code does. It should read in terms of the names people recognise (empty sentinel, mutable state, empty modifier) without changing behaviour.

In ChipGroupContent.invoke, the code reads the remembered value and compares it against ComposerCompanion.a. That is the "nothing remembered yet" sentinel. If it matches, the code creates state with SnapshotStateKt.y over a copy of items and stores it. The chip click handler calls the handler, resets the state to a fresh copy of items, and passes CombinedModifier.a as the modifier. None of this says what it means. I'm renaming the references to ComposerCompanion.Empty, SnapshotStateKt.mutableStateOf and CombinedModifier.Empty. That describes the same objects and calls, so the control flow, the copy of items and the null return stay exactly as they are.

The same pattern appears in CategoryFilterContent, AmountChipsContent, AnswerListContent and SurveyComposables. All of them have to move together, or the old names stop resolving. There are probably more call sites elsewhere that still need a look. A test should confirm that the state is created only on first composition, and that clicking a chip invokes the handler and resets the state to a fresh list copy of items.